The lazy grid of favorites and the lazy list of search results use per-item helpers whose names say little about their jobs: one returns each item's key, the other renders a clickable item. Give them names that state those roles, so the builders read plainly, with no change to keys, item counts or content.

The builder has two branches. The grid branch reads `items` from `FavoritesUiState` once. The default branch reads `results` from `SearchUiState` once. Each passes that single list reference to the count, the key helper and the content helper, so all three agree within one build. The key helper is `IndexedKeyLambda`, built from a kind, a `CallbackDispatcher` and the list. The content helper is `IndexedItemContent`, built from a kind, `onSelect` and the list. "Indexed" says how they are reached, not what they return, so I am renaming them to `ItemKeyProvider` and `ClickableItemContent`.

`ItemKeyProvider` applies its key selector to `items.get(index)`. Its `kind` only tells the call sites apart. I keep the constructor arguments and their order exactly as they are: kinds 2 and 9 for keys, 1 and 4 for content, and the same dispatcher numbers. That way nothing changes at runtime, including the rule that the list is read only once. This is a pure rename rather than a restructure, which also matches the renames happening in nearby files.

Any other call sites of the old classes still need a look, and they must move to the new names. A test should check three things for both the grid and the list:
- the count equals the list size;
- the key at each index equals the selector applied to that item;
- the content still routes selection to `onSelect`, which is probably what it does today.